The next level's difficulty should follow the easiest of the last three levels a player won in one attempt. Today it does not. The store reads all three stored difficulties but keeps only one of them, so the level that follows is set from the wrong value. Players who are winning easily should get the difficulty they earned.

In LevelDifficultyStore, the cursor loop walks every matching row. Each pass writes level_difficulty into difficultylevels[0]. Only the last row's value survives, and slots 1 and 2 keep their default of zero. The code then starts leastdifficultyLevel from difficultylevels[0] and probably scans the rest for the minimum. With two zeros left in the array, that scan probably picks 0 instead of the real lowest difficulty.

The smallest fix is to keep a running counter and write each row into slot n++ % 3, so the three rows fill the three slots. The array and the minimum logic after the loop stay as they are. The modulo keeps the index in bounds if the cursor ever returns more than three rows, though extra rows would overwrite earlier ones. Whether the query limits itself to three rows, and what happens with fewer than three, still needs a look.

The test should save three one-attempt wins on consecutive levels, LANG_P_0L_0 to LANG_P_0L_2, with difficulties 20, 15 and 12. It should then assert that getAdjustedDifficulty(context, 30, 1) returns 12 − 6. That ties the result to the true lowest of the three values rather than to a zero or to only the last row.